When the user scores a finished practice session from the score action on notification 1002, the score is never written to the Session table. Scoring from the notification should store the rating for that session, so the practice log keeps the user's feedback.

Today DatabasePracticeLogRepository only writes finished sessions. Nothing in it sets a session's score afterwards. SessionScoreReceiver's background task casts the SoundCountStore it gets from Koin to SoundCountStoreImpl and calls repository.setCount(sessionId, score, continuation), so the repository needs a method of exactly that shape. I keep the continuation parameter and the Any return type so the task's call links as written. The work is a single synchronous history.updateSessionScore call with the score as a Long, the current time in millis and the session id. It returns the count of changed rows and never COROUTINE_SUSPENDED. The caller already checks the score against SyncRequest.scoreRange (-1 to 1), so I skip a second check. A null sessionId fails fast through requireNotNull with the message "sessionId".

The module has to register DatabasePracticeLogRepository as a single and bind SoundCountStore to SoundCountStoreImpl. PracticeSessionController should take the shared instance instead of building its own. A test should check that a valid id updates one row with the given score and time, that an unknown id returns zero, and that a null id throws.